The AI translate config model calls its collection, string and resource helpers through short names (`c`, `F`, `L`, `n`, `p0`). From those names alone you cannot tell what each check does. The helpers are being moved to descriptive names across the project, so this model has to move with them. After the update, every fallback, emptiness check and language comparison must behave exactly as it does now. That covers default source and target names, the hint texts, the splice template, content matching and the supported-language check. The goal is readable code that still builds against the renamed helpers.

Here is what the model does now. `getDefaultSourceName` falls back to "自动检测", and `getDefaultTargetName` falls back to "英语". In both, the fallback applies when the language list is empty per `CollectionUtil.c`, or when its first entry is null; otherwise they return the first entry's `langName`. `getSourceLanguages` and `getTargetLanguages` return the cached lists when `cachedData` is non-null and `CollectionUtil.c` reports the list as not empty; otherwise they build defaults. `getLanguageSpliceText` uses the configured template when `StringUtils.L` holds for it. `matchSourceLanguage` returns "" when `StringUtils.F` holds for the content. `isSupportedLanguage` returns true in that same case, and otherwise looks for a source entry where `StringUtils.n` matches the name. The two hint getters resolve string resources through `ResHelper.p0`.

The problem is only the names. Each call gives no clue to its meaning, so a reader has to work it out from context. From how they are used, `c` is probably a collection emptiness test, `F` a string emptiness test, `L` its negation, `n` string equality, and `p0` a resource-string lookup. The sibling config models already call `StringUtils.isEmpty` directly. They are also switching to `ensureLoaded` and `cmsData`, which tells me the project is adopting readable helper and member names across these CMS-backed models. This file should follow the same convention rather than keep the opaque calls.

One alternative would be to wrap the short names in private methods inside this class. I'm not doing that. It would add a second layer of naming to this one class while the rest of the project calls the helpers directly. It would also leave the opaque names in place for every other caller. Calling the descriptive helpers directly keeps this model consistent with the neighbouring ones.

The real risk is semantic drift. Nothing in this class should change behaviour, so each mapping has to be exact. The collection check must treat a null list as empty, or `getDefaultSourceName` and `getDefaultTargetName` could throw on `languageList.get(0)`. The string-empty check must also be null-tolerant, because `content` and `languageName` come from callers. The not-empty check on `languageSpliceText` must be its true negation. Equality must be null-safe, since an entry's `langName` can be null while the `language != null` guard only covers the entry itself. I still need to confirm the renamed helpers keep these null behaviours rather than assume it.

Beyond this file, every other call site of the old short names has to move at the same time, or the build breaks. I also need to look through the other models that extend `BaseSearchCmsModel`, because the loader and data field renames there must line up with the base class. I won't touch the logic or comments in this class, so the change stays a pure rename that is easy to review.

Tests should pin down these behaviours:
- The default source name falls back to "自动检测", and the target name to "英语", for both an empty list and a list whose first element is null.
- The cached source or target list is returned when it is non-empty.
- `getLanguageSpliceText` prefers a non-empty configured template over the default.
- `matchSourceLanguage` returns "" for null and empty input.
- `isSupportedLanguage` returns true for null or empty, true for an exact name match in the source list, and false when an entry has a null `langName` or the name does not match.
- Both hint getters resolve their resource strings.